Exporting the client list to Excel from its screen does not work. Tapping the Excel row and choosing "Share" should write a sheet that holds the client rows and open the share chooser with that file. It matters because users rely on this export to send their client data elsewhere.

In the export fragment's click handling, the branch that sets the "send as attachment" title and `exportMode = 2` only matches `R.id.layout_email_option`. The Excel row on the screen has the id `R.id.excelLayout`, so a tap on it probably never reaches that branch and the export mode stays unset. Separately, in `onSelected` handling, both the `layoutHostedBill` path and the general path store `exportCallback.getSavedState()` into `mBundle` and null-check it there. The code that builds the file probably reads `arguments`, so it gets nothing even when the callback returned data. That needs a look across the fragment before I commit to it. The fix is to match the branch on `excelLayout` and assign the saved state to `arguments` in both paths, keeping the null check on the same variable.

I'm keeping the storage-availability and read-only checks and the PDF branch that clears `isBusy` as they are. The layout id may also be referenced elsewhere, so the other email or attachment callers need checking. A Robolectric test should insert two clients, open the client list, tap `excelLayout`, pick the Share option in the dialog, and assert that an `ACTION_CHOOSER` intent starts and that the new workbook in the report Excel directory contains both client names.